Server entries can only sit in one linked list at a time, the one Node provides. We need each ServerInfo to also belong to a second, independent ordered list, and to be removable from it cleanly, without disturbing its place in the first list.

ServerInfo extends Node, so it already carries one set of links and can be unlinked from that list. Nothing lets the same object be kept in a second ordering at the same time, because reusing Node's links would pull it out of the first list. So I'm giving ServerInfo its own pair of links, parent for the entry before it and child for the one after it. The rule is that the entry is in the second list exactly when parent is not null. Removal mirrors Node.unlink: splice the neighbours together, then clear both fields.

The method only checks parent before it dereferences child. That means an entry must never have a parent without a child. The list is probably circular with a sentinel, and that needs confirming. Calling it on an entry that isn't in the list does nothing. The byte guard argument does nothing. Its purpose is unclear, but callers have to pass it. The code that builds and walks the second list changes too, elsewhere. A test should pin down that removing an entry leaves its neighbours linked to each other, that removing it twice does no harm, and that its Node links stay untouched.